Several driver test suites each keep their own copy of a fixture helper for creating riders, drivers, rides and signing in, and the copies have drifted apart: they take different arguments and even order a rider's name and phone differently. I want the driver online test to use one shared fixture helper, so all driver suites create accounts the same way and helper fixes only have to happen once.

Right now the online test calls a `DriverFixtures` that lives in its own package, without an import. That copy takes `rider(phone, name)`, `completedDriver(phone)` and a no-argument `signIn()`. The copy under the More package takes `rider(name, phone, ref)` and `signIn(phone)`. It is being made public and moved up to `velvenix.com.Driver.DriverHome`. Two helpers with the same name and clashing signatures is the problem. I'm pointing this test at the shared one instead of keeping a local adapter, because an adapter would just preserve the split.

The riskiest part is the rider arguments. Name and phone are both Strings, so swapping their order compiles fine and only breaks quietly. I'll rewrite each call to name first, then phone, and pass an empty referral. `completedDriver` now needs a display name. I'll give it "Driver " plus the phone, which probably matches what the old copy chose on its own. `signIn` gets `DriverFixtures.DRIVER` explicitly. The sibling suites for the current ride and the home page need the same edits, and the local copy has to go once nothing uses it. The test should still show the driver absent from the online list before the switch is tapped and present afterwards. The two seeded rides should still be offered with their own places, dates and times, which shows the riders were built correctly.